Offline playback on the home screen misbehaves in several ways. Each tap only stops the old player and never frees it. A song whose file has disappeared still has start called on a player that never prepared, which fails on a real device. A long press on a song does not consume the touch, so the delete dialog has a playback behind it. Opening a category from the detail screen's Back and then closing the search does not bring that category back. Searching may also leave request threads running. All of this should behave correctly, and tests should hold it in place.

In Fragment_home's offline list, the item click calls stop on the previous MediaPlayer and then creates a new one. The old player is never released, so every tap leaves a native player behind. When prepare throws IllegalStateException or IOException, the code shows the "You might not set the URI correctly 4!" or "…5!" toast and then still falls through to start. Download_Music has the same two click paths with the same two faults. Its long-press listener returns false, so the long press is not consumed and an item click can follow the delete dialog.

Robolectric's default MediaPlayer shadow is lenient, which is why none of this fails in tests today. I want the HomeTest and DownloadTest players to act like a device's. In the create listener I set the invalid-state behaviour to EMULATE, so a call made in the wrong state fails there as it would on a phone. With that in place, the production fix is simple: release the old player instead of stopping it, since release also stops playback. Return from the click handler after either catch, so a player that did not prepare is never started. I could keep the player and call reset on it, but the code already creates a new player on each click, so releasing the old one is the smaller change.

For the tests, I check that after playing delta the first player is in the END state. Then I delete gamma's file and have the shadow throw FileNotFoundException for its data source. Clicking gamma should leave its player in IDLE and show the "…4!" toast. That is the message the IllegalStateException catch shows in this case, so I assert it exactly. Because the failed player is now counted, the later beta click uses the player at index 3. The failed one at index 2 should have reached END. I also run the same missing-file check from the filtered search list, since that is the second click path. On the long press I assert that the listener returns true, and Download_Music changes to return true to match.

The category problem comes from the close listener in mode "2". It reads the Category field, which only a grid click sets. When the activity starts with "ch" = "2" and a category extra, the field is empty, so closing the search shows nothing useful. Setting Category from the arguments where category is read fixes this. The new test starts MainActivity with those extras and waits for a product of that category. It then opens the search, clears the adapter, and closes the search again. Finally it expects the product to come back and the action bar title to read "NHẠC TRẺ".

The search test also gets a check on Volley. I count the live NetworkDispatcher and CacheDispatcher threads before the query. After the results arrive, I wait until the count is back to that number or lower. That pins down that the search's request queues are stopped and not left running. Which production code creates and stops those queues still needs a look.

Some related paths break in the same tests. Database_save and Database_user call moveToLast on a possibly empty cursor and then read from it. They should close the cursor and return 0 when it is empty. Download_Music should close database_save in the branches where there is no saved music. DownloadTest gets the same missing-file check against its first offline song.